Searching posts in the profile screen reads the live folder post list on the main thread. Meanwhile, a just-started "my posts" request can append to that list in the background. The search should filter a stable snapshot of the posts, so a concurrent load cannot disturb or crash it.

Today the search handler calls postAction.readMyPostList(0, query) and then builds two Observable.fromIterable streams directly over getState().posts.folderPosts, cast to List<Post>. Each stream iterates the live list. When MY_POST_LIST_SUCCESS arrives, the reducer calls addAll on that same list, possibly while an iteration is in progress. That risks a ConcurrentModificationException or an inconsistent view. The fix is to take one copy under the store's lock before building the streams. Both the keyword stream and the content-only stream then use that copy, which also means they agree on which posts exist and the exclusion that prevents duplicates still holds.

I'll read through a posts-store accessor, listFolderPostsByIdDescending, that copies under synchronized(folderPosts). I'll also wrap the reducer's addAll in the same lock. A lock on the reader side alone would not be enough. Other writers to folderPosts probably need the same lock, and that still needs a look. A test should run a search while posts are appended and check that there is no exception and no duplicate results.